When the app goes to the background during an exercise or pause screen, the countdown keeps running while nothing is visible. Coming back, the user finds time has passed or the step has ended. Backgrounding should freeze the countdown, and returning should pick it up where it left off.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is left ticking, so it keeps counting down and may finish while the activity is not visible. The screen already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, with the "continuar" button resuming. I'd rather reuse that flow than write a second timer-rebuild path. So in onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer and remember that I paused it myself. In onStart, if that memory is set, I clear it and trigger the continuar button's click, so the same code that rebuilds the timer from timeRemaining runs.

The remembered flag matters. A user who paused manually before leaving must stay paused on return, and a canceled run must not restart. I'm assuming countDownTimer is non-null whenever isPaused is false and isCanceled is false; I should confirm that for each screen. The same pattern goes into every countdown activity that has a continuar button. A test should check that a background/foreground cycle keeps timeRemaining roughly constant, and that a manually paused timer stays paused.